In the map screen's marker-click handler, the merchant name and id parsed from the marker's text sit in variables named `ket2` and `ket3`. Those names say nothing about what they hold, so the parsing is hard to read and maintain. They should have descriptive names, and the behaviour should stay exactly the same.

The handler takes the marker text `ket` and finds a comma index. If there is no comma it returns false. Otherwise the part before the comma is the merchant name and the trimmed part after it is the merchant id. The comment notes that the id follows the last comma, so a comma inside the name stays with the name. The id goes through `Integer.parseInt` into `merchantDao().findById`, and the name is shown in `tv_name`. The problem is only readability: `ket2` and `ket3` look like numbered copies of `ket` and hide their roles.

I will rename them `nama_merchant` and `id_merchant`, which matches the Indonesian naming already used in the code (`alamat`, `data_merchant`), and update the comment that refers to the variable. The substring bounds, the trim, the parse and the lookup stay as they are, so this is purely a rename. There is nothing new to test; existing behaviour, such as a name that contains a comma, should still parse the same way.